The forgot-password screen reads the email field from its background task, which touches a view off the UI thread. The address should be captured on the UI thread before the request starts. The request and the blank-entry check should behave as they do now.

Right now the AsyncTaskEx in forgotPass calls mail_field.getText() inside doInBackground. It does this twice: once to build the encoded "mail" POST data, and again in the blank check before url.openConnection(). Android views are only meant to be touched on the UI thread. The second read also means the check can see different text than what was encoded if the user edits the field in between. The fix is to read the text once in onPreExecute, which already runs on the UI thread and shows mProgress. I store it in a field on the task, mail, and use that value for both the encoding and the trim().length() > 0 check. The same pattern is going into the other form activities, such as activationPage and add_hotel, so the approach stays consistent.

Edge case: the text is now a snapshot taken at execute time. Edits made after the task starts are ignored, and that is the intended behaviour. A blank or whitespace-only entry must still skip the connection and set msg to the prompt. A test should pin that down, and should check that the posted value matches what was in the field when the task started.